Several tests in the history screens test class open the result dialog the same way. Each one calls onQueryItemSelected on the launched activity with a saved history entity, waits for the main looper to go idle, then looks up the HistoryDialog by its TAG and casts it. That three-line block appears four times. This makes the tests noisy, and every copy has to change if the dialog lookup ever changes. I want that repeated setup gathered into one place so each test says plainly that it opens a result. Test behaviour and assertions must stay exactly the same.

In HistoryScreensTest, three tests repeat the same sequence: resultDialogShowsSpeaksAndClosesTellingItsListener, which does it twice, then resultFollowsTheRotationWindowsWhileAutoRotateIsOn and focusListenersStopSpeechOnTransientLossOnly. The sequence is activity.onQueryItemSelected(entity), then idle(), then supportFragmentManager.findFragmentByTag(HistoryDialog.TAG) as HistoryDialog. In the first test the result is sometimes assigned to a var dialog and later reassigned, and in the others it goes to a val. Nothing about the sequence changes between copies except which entity is passed in. That makes it a helper, the same way the class already has a private helper that fetches an ItemHistoryBinding for a list position.

I'll add a private function that takes the activity and a HistoryEntity and returns the HistoryDialog. The parameter type has to be specific enough to expose both onQueryItemSelected and supportFragmentManager. Since launch().get() returns the main screen, I'll type it as CommunicationActivity, which means importing com.cylerex.master.ui.main.CommunicationActivity. I'll check that launch() really yields that type; the call sites compile only if it does. Passing the activity in, instead of having the helper launch its own, keeps the helper side-effect free with respect to setup. That matters because the first test opens two dialogs on the same activity, and the rotation test also hands that activity to ResultOrientationListener. A short doc comment will say the helper opens the dialog the way a tapped main-screen result does, so readers know it mirrors real user flow.

The helper keeps the same order as the inline code: select, idle, look up, hard cast. If the dialog is missing, the cast still fails loudly, just as it does now. I don't want it to quietly return null, because a missing dialog should break the test at the point of opening. Where a test passes save("turn") or save("focus") inline, the save still happens before the select, because Kotlin evaluates arguments first. The var reassignment in the first test keeps working because the helper returns a value. The waitUntil on the result text stays in the test rather than in the helper. What it waits for differs per case, and some callers don't wait at all.

No production code changes; this is purely test-side. The assertions are untouched, so the tests themselves pin down that behaviour is preserved. The French title, the hidden voice image for the silent entry, the dismiss listener flag, the orientation state table and the focus-loss checks should all pass unchanged. If any of them shifts after the refactor, the helper has altered ordering or timing and needs revisiting.